The multi-city booking test checks the stored order after submit, but not what the confirmation screen shows. If that screen listed the legs in the wrong order or with the wrong cities, the test would still pass. It should check that each leg's route appears, in order, before submitting.

Today the three-leg test picks a fare, opens InternatConfirmOrderActivity with a passenger and reads the total with totalShown. It then submits and compares the stored order with the chosen legs. The flight list on the form, rv_flight_list, is never checked. So the user-facing summary of what is being booked has no coverage. A form that shows one leg twice, or the legs reversed, would go unnoticed. I am adding the same check to the round-trip test in InternatQueryTest, where the rows should read 北京-东京 then 东京-北京.

For the three-leg case, I loop over the legs. I reuse the `expected` array, which already holds each leg's origin and destination, and build the "origin-destination" string from it. I compare that with tv_flight_name, read through InternatQueryTest.text. I don't hard-code the cities, so the check stays in step with the rest of the test. The row helper's indexing puts the first leg at row(..., -1), the same as in the round-trip test. So leg n maps to row(..., n - 1). The checks go before submit, while the form is still showing, and they pin down both the order and the content of every row.